The bind screen's 60-second verification-code countdown keeps running after the user leaves the screen. It can then tick against a fragment that no longer exists, which can crash the app or leak memory. The countdown should stop when the screen is destroyed.

When the verification-code request succeeds, the handler stores validateCode, makes obtainVerificationCodeBtn clickable again, and creates an ObtainVerifyCodeCountDownTimer of 60 * 1000 ms with a 1000 ms interval. The timer is a local variable, so once it has started nothing holds a reference to it. It cannot be cancelled. If the fragment is destroyed mid-countdown, onTick and onFinish still fire, and they probably update the button text through views the fragment no longer owns.

My fix is to make the timer a field, downTimer, assign it in the success branch, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. I could also cancel in onDestroyView, but onDestroy is simpler and matches the lifecycle the timer was created in.

One edge case is a second request while the first countdown is still running. The field would then be overwritten and the old timer left running. The button state probably prevents that, but it needs a look.

A test should start a countdown, destroy the fragment, and check that no further ticks reach the view.